The home screen can crash or misbehave. The hadith random index can fall outside the hadith list, and the daily ayah and hadith observers pile up each time content is rebound. A view binding also outlives the view. The home screen should stay stable across reloads and view recreation.

The fragment keeps `binding` after the view is destroyed, so the old view hierarchy stays referenced until the fragment itself goes away. I clear it in `onDestroyView`. In the hadith binder, `DailyContentPrefs.getHadithRandomNumber` returns a stored number that is used directly as an index into `list1`. If that list is shorter than the range the number was drawn from, for example after the data or the version changes, the lookup throws. Taking the value modulo `list1.size` keeps it in range without having to regenerate the stored number. I should still check whether `list1` can be empty, because the modulo would then fail too.

The rebinding block calls `bindDailyAyah` and `bindDailyHadith` again, and those probably attach new observers on `dailyAyah`, `altDailyAyah` and `dailyHadith` each time, so callbacks stack up. Removing this fragment's `viewLifecycleOwner` observers before rebinding keeps exactly one set. A test should cover a stored random number at or above the list size, and repeated rebinding firing each observer only once.